When a user picks a category and answers no to the category's own dashboard, the standard module list should appear inside the main window rather than apart from it. It should sit beneath any open frames, take the place of the previous category's list instead of piling up, and stay fully within the desktop so every row and its scroll bar can be reached. Clicking a module's name in that list must still open the module. This matters because users lose track of stray dashboards and of lists that are partly out of view.

Today rebuildDashboard only makes ml.miscDash visible and brings it to the front, so the dashboard is probably its own window. The choice classes (scChoice, cmChoice, the grChoice variants, diDashboardChoice) create a Dashboard and throw the reference away. It is never stored in ml.miscDash, and each new category adds another dashboard instead of replacing the last. What I want is the Dashboard's dashBoardPanel, its module list, placed into the main window's JDesktopPane.

I keep a dashPanel field for the one currently shown. On each rebuild I remove it from the desktop, take the panel from ml.miscDash (or nothing if ml or miscDash is null), and add it at JLayeredPane.FRAME_CONTENT_LAYER so internal frames such as the Utilities menu stay above it. The panel's bounds are expressed relative to the main window's content pane, and the desktop has its own origin. So I convert the rectangle with SwingUtilities.convertRectangle and intersect it with the desktop's size, which keeps the rows and scroll bar inside the visible area. If the desktop has not been laid out yet, that intersection could collapse to an empty rectangle, so this probably deserves a look. After the swap I call revalidate and repaint so the old list disappears right away.

I prefer this to wrapping the list in another internal frame, which users could drag off or close, and to keeping a separate window, which is the current problem. Each choice class must assign master.ml.miscDash and then call rebuildDashboard. I still need to check that Dashboard exposes dashBoardPanel and no longer shows its own window. A test should log in, open a category dashboard, and check that the list is in the master's desktop and contained in its bounds after the menu frame closes. It should then check that clicking "Transcript Editor" opens trEditor and that a later Scheduling dashboard replaces the earlier list.